The safety production ledger controller has two robustness problems. First, the Excel import writes each uploaded file to a temporary file and never removes it, so temp files pile up on the server with every import, even when the import fails. Second, the three export endpoints (ledger export, sub export and summary export) accept an optional request body, but when a client posts no body they fail with a null pointer error instead of exporting with defaults. Imports should leave no temp files behind, and exports without a body should behave as if an empty filter had been sent.

In the import handler I create a temp file with File.createTempFile, copy the multipart upload into it with transferTo, and much later read it with ReadExcelUtil.getDataAll(file, 1, 0). Nothing ever deletes that file. Once getDataAll returns a String[][], the rest of the method works only on that array, so the file is not needed after the read. I'll do the copy and the read together inside a try block and put file.delete() in a finally. That way the file goes away whether the copy succeeds, the read throws, or the parse works. Declaring data before the try and assigning it inside keeps the later code unchanged.

I could rely on deleteOnExit, but that only helps at JVM shutdown, and a long-running server would still keep growing its temp directory. Deleting right after the read is simpler and immediate. One thing to note: if createTempFile itself throws, there is no file to delete, so it stays outside the try. Moving the read earlier means it now runs before getCurrentOrgId and the other setup. That is harmless because the read does not depend on them. It does mean parse failures now surface before that setup instead of after it.

The export endpoints all declare @RequestBody(required = false), so Spring passes null when the body is missing. export and exportSub then call chkSafeProdLedger.getAdCode() right away, and exportSummary calls setOrgId, which throws a NullPointerException. The parameter is meant to be optional, so the fix is to swap a null for a fresh ChkSafeProdLedger at the top of each method. The existing defaulting still applies after that: the adCode is filled from the current org's province, and the summary export sets orgId. Rejecting an empty body would go against the required = false contract.

For tests, I'd pin down three things. An import, successful or not, leaves no file from createTempFile in the temp directory. Each of the three export endpoints called with no body returns an export without throwing. In that case export and exportSub should probably get the province-derived adCode, but that depends on the service, so it still needs a check.